Image loading in BitmapUtil is inconsistent about missing images. loadBitmap and the loadInternal/File/Original/Bottom variants return null when an image is absent or can't be decoded, while decodeBitmap throws. So every caller has to remember its own null check, and a forgotten one shows up later as an unrelated crash. I want all of these loaders to return a non-null Bitmap and fail right away, with a clear "No image <name>" error. The bytes-based saveBitmap should also accept a nullable name and reject a missing one with a clear error.

Right now loadBitmap returns whatever BitmapFactory.decodeFile gives for getImage(name).path, and that is null when the file is missing or unreadable. The four named variants pass the Bitmap? straight through. decodeBitmap is the only one that turns null into an IllegalStateException("No image $name"). So two loader contracts exist side by side. Nullable results spread into callers, and a missed check surfaces far from the real cause.

I'll move the throw down into loadBitmap itself and make it return a non-null Bitmap. That way every variant, decodeBitmap included, shares one failure path and one message. I prefer this over dropping decodeBitmap and making callers choose between it and loadBitmap, because the variants already just delegate to loadBitmap. Making the base call strict is the smallest change. decodeBitmap then becomes a plain delegate; I'll keep it so existing callers still compile. For the bytes overload of saveBitmap, I'll widen name to String? and call requireNotNull with "No image name". Callers that hold a nullable name can then pass it straight in and get an IllegalArgumentException instead of doing their own unwrapping. Null bytes still write an empty file, as they do now.

Any caller that checks these loaders for null or uses ?. on them probably needs a look. Those checks become dead code, and callers that relied on null to mean "no image" now have to catch the exception or check for the file first. A test should cover three things: loadBitmap and each variant throw IllegalStateException with "No image <name>" for an absent file; a saved image loads back non-null; saveBitmap with a null name throws.